The RPTCopy command-line tool crashes on bad input instead of failing cleanly. A second argument with no dot, such as a bare queue name, throws an array index exception rather than printing the usage. Encoding a text file whose base name is shorter than nine characters throws from substring. When a file cannot be opened, the cleanup step throws a null pointer on close and hides the real error. The success count for encoding also includes lines that were rejected, so it overstates how many records were queued. Users need usage messages and accurate counts.

Right now main splits args[1] on dots and reads sp[1] straight away in both the -dec and -enc branches. A name with no dot gives a one-element array, so sp[1] throws before the else branch can print the usage. I'll check sp.length > 1 in each condition, so a dotless name falls through to the existing else, which already handles unrecognised input. TxtToQue.process cuts nine characters off fileName, the underscore plus an 8-digit date. A name shorter than nine characters makes substring throw. I'll check fileName.length() < 9 first, then print the usage through printOption and return false, which matches how other failures return false. A name of exactly nine characters still passes and gives an empty queue name. That is a separate question and I won't take it on here.

Both finally blocks call close without checking for null. In copyQue the old comment says output is always open, but output stays null when the text file cannot be created. In TxtToQue, input stays null when the copy or the reader fails. Either way the NullPointerException from close replaces the original failure. Guarding each close with a null check keeps the IOException handling as it is.

The loop in TxtToQue increments cnt after every encode call, so rejected lines are counted too. encode already returns a boolean and takes cnt, so incrementing only when it returns true makes cnt the number of records queued. That fixes SUCC_CNT, and the index passed to encode then counts accepted records rather than lines read. I should check that encode does not depend on cnt being the line number. Tests should cover a dotless argument for both -dec and -enc, a short name, a missing input file with no NPE, and a file with some invalid lines where the count equals the valid lines.